The payment flow's dispatch code still depends on the project's own HostActivity base class and the dedicated SignInClickListener type. These wrappers are being retired in favour of standard AndroidX classes and a shared click-handler type, so this code has to stop referring to them. The payment-started toast and the sign-in redirect to LoginActivity must keep behaving exactly as they do now.

SwitchRunnable picks its behaviour by a case number. In case 15 it dismisses the payment prompt, then casts the dispatcher's target to HostActivity only to hand it to Toast.makeText. In case 21 it casts its target to SignInClickListener, reads the owner TokenFragment, and starts LoginActivity from that fragment's activity. Both casts tie this file to types that are going away. Toast only needs a Context, so casting to AppCompatActivity is enough. HostActivity is probably an AppCompatActivity subclass, and if so every target that works today still passes the cast. For case 21 I cast to app.payment.ClickHandler and keep reading its owner field. That field needs a look: it must exist, be reachable from here, and hold a TokenFragment. Whoever posts case 21 must now pass a ClickHandler, or the run fails with a ClassCastException.

Once both casts are gone, the two imports can go too. The crash.CrashReporter import in this file stays for now, even though other classes are moving to FirebaseCrashlytics. A test should check that case 15 still shows "Muamala umeanzishwa" with duration 1 on an AppCompatActivity target. It should also check that case 21 launches LoginActivity from the owning fragment's activity.